In the history playback screen's event handling, some local variables have names that say nothing about their purpose. One is a Calendar called calendar1 that holds the playback start time, 15 seconds before the event. Another is a response object named after its class, trackHisEventListV2, which reads as a type rather than a value. This makes the playback-window and event-list code harder to follow and review. I'd like these locals renamed to describe what they hold, with no change in behaviour. It's part of a wider naming cleanup across several activities.

In the item-click path the code parses the event time into dates and then builds several Calendars. The first one is named calendar1. It is shifted back 15 seconds and passed to setPlaybackListener as the start point. Next to it sits calendarEnd, which already has a meaningful name, so calendar1 stands out as the one whose role a reader has to work out. In getTrackHistory's onSuccess, the Gson result is held in trackHisEventListV2. That name only repeats the class, and it is used for getData() and for the switch on getCode(). I'll rename these to calendarStart, which pairs naturally with calendarEnd, and to eventListResponse.

This is a pure rename of locals. No logic moves, and I'm deliberately leaving alone the comments that describe current quirks. One is the ParseException leaving endPlayTime and the previous listener unchanged. Another is unlisted codes leaving the loading dialog open until the 15 second timeout. Fixing either would change behaviour, and that belongs in a separate change. I won't restructure the duplicated Calendar setup into a helper either. That might be tidier, but it widens the review for no functional gain.

I need every use updated so the code compiles. That means setTime, add, and the setPlaybackListener argument for the start calendar, plus the assignment, getData and getCode for the response. No test needs to change, because behaviour is identical. A playback test, if one exists, should still see playback start 15 seconds before the event.